Calling any print step on RecallExternalMeta never returns. Step Ninety-Six always jumps back to step One, so output repeats until the thread's stack overflows. A call should print one full pass of the sequence and then return normally, so callers can use it.

Right now printStepNinetySix calls printStepOne unconditionally. Each step calls the next one, except that Seventy goes through printFieldValues to reach SeventyTwo, so every pass nests more frames and nothing ever unwinds. The only way it stops is a stack overflow. Whether the pass starts at One or at a later step, the loop back to One is needed to cover the earlier steps, but it should happen once, not forever. Removing the call outright would break passes that start mid-sequence, because they would skip One through the step before their start.

I'll record whether the current pass started at One. I'll use a private boolean that printStepOne sets, and Ninety-Six checks and clears it. If the flag is set, the pass is complete and Ninety-Six returns. If it is not set, Ninety-Six calls One once, which sets the flag, and the second arrival at Ninety-Six ends the pass. Clearing the flag keeps the next call working. I'll mark it @Transient so it stays out of whatever serialization the class uses. A pass still goes through printFieldValues between Seventy and SeventyTwo, and I assume it does not re-enter One. That still needs a look. Tests should check that printStepOne returns after exactly one pass, and that a later starting step prints up to Ninety-Six, then One onward, and returns.